The blood-glucose chart's marker view is written against opaque, single-letter type and method names (h, g, j, c_2, d_2, a, b) rather than the charting library's public MarkerView, Entry, CandleEntry, Highlight and MPPointF API. It is hard to read and hard to keep building alongside the rest of the chart code as it moves to the named API. The marker should keep its behaviour: show the tapped value and sit centred above the point.

Today the marker class extends a type called h and overrides a(j, c_2). If the entry is a g, it shows a value from ce.a() formatted with zero decimals through a static helper. Otherwise it formats e.b() with DecimalFormat "#.0", so 5.26 shows as "5.3" and 0.5 as ".5". It then calls super.a. getOffset returns a d_2 of minus half the width and minus the height. Those names say nothing, so I read them by role: h is the MarkerView base, a(j, c_2) is refreshContent(Entry, Highlight), g is CandleEntry, d_2 is MPPointF, and the static helper is Utils.formatNumber.

I map each to the named API and leave the logic as it is. The candle branch reads getHigh() and formats it with zero decimals and the grouping flag true. The plain branch keeps "#.0" on getY(). I keep the super.refreshContent call, since the base class probably relies on it to measure and lay out the view. The offset keeps the integer division getWidth() / 2, which centres the marker horizontally and lifts it by its full height. Changing the display format here would be out of scope.

The presenter and the value formatter move to the same names: setValueFormatter with getFormattedValue, and the named axis setters. The presenter now builds this view with AppResources.Layout.custom_marker_view. I still need to check that this resource, and the AppResources.Color entries it uses, exist under those names.

A test should pin down three things. An Entry with y 5.26 shows "5.3". A CandleEntry shows its high with no decimals. getOffset equals minus half the width and minus the height.